The four queue base classes for AdBridge kinds 6 to 9 each repeat the same hand-over logic. The payload and refresh tasks on those queues each carry their own copy of the publish or forget behaviour, or route it through another package's task. A single shared behaviour is wanted, so the queues cannot drift apart.

Right now PendingTask, QueuedTask, ScheduledTask and SerialTask are each an AsyncTask. Each holds a public AdBridge queue and calls runNextTask in onPostExecute. Their subclasses repeat holder, state and mode fields. PayloadTask on the kind 6 queue owns a static publish method, and the kind 8 and 9 PayloadTasks call it across packages, each with its own mode that means update. RefreshTask on kind 7 clears the payload in its own body. I am lifting all of this into one QueueTask in app.ads2. It takes holder, state and an update flag, and a null state means forget.

The four queue bases become thin constructors. The subclasses pass in whether their mode counts as the update. The sessionIds and timestamp fields disappear, so their readers still need a look. Tests should pin down three things. An update with an equal state returns null. A new state becomes the holder's payload. A null state clears the payload and returns null.